The test helpers for clicking a view and then picking up the screen it opens exist twice today. There are copies in MineTab and in CodeLoginActivityTest, and they differ slightly. Tests in other packages borrow whichever copy they happen to reach. These helpers should live in one shared place that every test uses.

Right now MineTab has its own click(Activity, int), next(Activity) and a private start(Intent). CodeLoginActivityTest has package-private next and click that do much the same thing. Its next peeks and then gets the next started activity, while MineTab's grabs it inside the idleUntil condition. Several login tests import CodeLoginActivityTest.click and next, and BalanceDetailActivityTest calls MineTab.next. Because of this, tests depend on another test class, or on a fragment-specific helper, for generic navigation. I am moving click, next and start into AppTest, which already holds idleUntil and toast. I use the getNextStartedActivity-in-the-condition form. I make start public so that MineTab's click(Activity, View) can keep calling it through AppTest.

MineTab keeps click(Activity, View) and its HomeActivity overload. It loses the generic id overload. That means callers importing both MineTab.click and AppTest.click statically rely on overload resolution between the two. I need to check that no call becomes ambiguous, particularly for HomeActivity arguments, where the more specific overload should still win. Every test that used the old copies needs its imports switched. The existing navigation assertions, such as the 提现记录 record list, should keep passing unchanged.